Several places in the app pass raw numbers to Android APIs where a named framework constant exists. Examples are a window flag cleared on the web view activity, layout params for a guide overlay, and a dialog's gravity. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In onActivityStarted, when the activity is a CommonWebViewActivity, the callback calls window.clearFlags(1024) and then sets the status bar tint. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says so, which means a reader has to look the number up to know the web view is leaving fullscreen so that the tinted status bar shows. I am using the framework constant and importing WindowManager, and I am leaving the tint call and the is check as they are. I considered adding a comment next to the literal, but the constant documents itself and cannot drift from the comment.

The same cleanup goes in the other files. The guide overlay's LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height. The login dialog's gravity of 80 becomes Gravity.BOTTOM, which also makes its explanatory comment unnecessary. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. A quick check that the web view screen still shows a tinted, non-fullscreen status bar is enough to pin that down.